The chat room and search result screens each build their own top bar with a back arrow, and the two are inconsistent. The chat room's back button is labelled "뒤로 가기", while the search results screen uses "뒤로". Accessibility users hear different labels for the same action, and UI tests have to know which wording each screen uses. I want screens with a titled back-navigation bar to share one implementation. That way the look, the back button's label and the behaviour stay the same everywhere, and future screens pick this up without copying the bar again.

Right now ChatRoomScreen builds a Material3 TopAppBar inline. Its title is uiState.opponentNickname, and its navigationIcon is an IconButton holding Icons.AutoMirrored.Filled.ArrowBack with contentDescription "뒤로 가기", which calls navController.popBackStack(). Because TopAppBar is experimental, the composable carries @OptIn(ExperimentalMaterial3Api::class). SearchResultScreen repeats nearly the same block with the query as title, but its label is "뒤로". The duplication is why the two have drifted apart.

The fix is a shared BackTopBar composable in the core UI components package, next to LoadMoreEffect. It takes a title string and a back callback. Both screens then reduce their topBar slot to BackTopBar(title, { navController.popBackStack() }). I'd rather put this in core than leave the duplicated block and just align the strings, because aligning by hand is exactly what failed. A shared composable also owns the opt-in, so ChatRoomScreen can drop @OptIn, ExperimentalMaterial3Api, TopAppBar and the ArrowBack import. It still needs IconButton and Icon for the photo picker and send buttons in the bottom bar, so those imports stay. In SearchResultScreen, IconButton, TopAppBar and ArrowBack go, but Icon stays for the dropdown arrow.

The visible change is that the chat room's back label becomes "뒤로", matching search. Navigation is unchanged: back still pops the back stack. The title still shows the opponent's nickname, which may be empty before the room loads, just as it is now. I should check that nothing else refers to "뒤로 가기"; any other screen or test using it probably needs a look.

ChatTest currently clicks the node with content description "뒤로 가기" to leave the room. It must switch to "뒤로", otherwise it breaks. That test should keep pinning down that the back button is findable by the shared label and that pressing it leaves the room: the room closes and the unread badge clears.